In the logistics tab bar, the "找生意" (find business) and "发布运力" (publish capacity) tabs both open the personal "my" screen. They should open their own screens, finding work and publishing capacity. As things stand, two of the tabs are useless placeholders.

In WLRTabWidget, every tab spec is built from an Intent whose target is set with setClass. Right now the "wlr-zsy" tab (找生意) and the "wlr-yl" tab (发布运力) both point at WLRMyActivity. So tapping either one shows the "my" page, even though each has its own label and icon. The screens these tabs stand for exist in the project: FindWorkActivity in logistics.findwork and PublishYLActivity in logistics.publicyl. My fix is to point each intent at the matching activity and import both classes. The tag strings, indicator text and drawables stay as they are.

Those activities probably still need to be declared in the manifest, which I need to check, or the tab content will fail to start. TZRTabWidget has the same mistake on its "tzr-finddk" tab, so I'm fixing that in the same pass. A test should select each logistics tab and confirm the expected activity class is the one hosted.